The BulletManagerTest spread check compares raw int arrays built by unboxing the collected spread list. When it fails, the message is hard to read. We want the expected spreads expressed as lists and compared directly to the collected spread, so failures are clearer and the test is simpler.

Right now the test keeps the expected spreads in an int[][]. For each bullet amount from 1 to 3 it turns the collected `spread` list of Integer into an int array with mapToInt, then calls assertArrayEquals. The conversion is only there to fit the array-based expectation. It adds noise, and a failure reports array indices rather than the list contents we actually care about. If the expectations become a List of List of Integer, with entries {0}, {-1, 1} and {0, 1, -1}, I can use assertEquals(spreads.get(amount - 1), spread). List equality is ordered and element-wise, which matches the array comparison. It also reports a length mismatch clearly.

Order stays significant, so the test still pins the exact emission order of the spread offsets. I probably also need to check whether the assertArrayEquals import is still used elsewhere in the class. The other test cleanup in JobsTest is separate and doesn't affect this.